Role definitions report the wrong audit history. When a role is read back, its creator and creation time come out the same as its last modifier and modification time. When a role's name or comment is updated, nobody is recorded as having changed it, and no time is recorded either. Roles should show who created them and when, and each update should record the owner who made it and the time it happened.

There are two faults in the role DAO. The row mapper builds the role object from sysrole.modifiedby and sysrole.modifiedon twice. It fills both the creator slots and the modifier slots with the modifier data, so createdby and createdon are never read at all. The mapper should take sysrole.createdby and sysrole.createdon for the first pair and keep the modified columns for the second. The update method sets only name and comment, matching on UUID. Its comment says the audit columns are left untouched. So modifiedby and modifiedon keep whatever they held at creation.

The update method already receives an owner. I'll set modifiedby to owner.getUuid() and modifiedon to a Timestamp of the current time, and rewrite the comment to match. Permissions stay untouched, and matching stays on UUID only, so a soft-deleted row still gets stamped. I'm choosing not to leave the stamping to a database trigger, because it isn't clear one exists. The mapper casts modifiedon to Timestamp without a null check, and now it does the same for createdon, so those columns are probably populated on insert; the insert path still needs a look.

A test should create a role, update it as a different owner, and read it back. The creator and creation time should stay unchanged, the modifier should be the updating owner, and the modification time should be later than the creation time.